The shared loading overlay is shown and hidden through a class called `b` in the `Ve` package, using methods named `jc` and `ic`. Nobody can tell from a call site what these do. One fragment even carries a comment that says "calls b.ic" to explain the flow. Fragments across the app use it, some via imports and some via fully qualified names. I want the loading helper and its two operations to have descriptive names, and every caller updated to use them, so that show/dismiss pairing can be read and reviewed at a glance. Behaviour must not change.

Right now `AlertSettingFragment` calls `b.jc(getActivity())` to show the loader before `loadAlertSettings()` runs. It does the same before `sendAlertSettings(...)`, on the branch where complete pages exist and info is not yet complete. It calls `b.ic()` at the top of `onSettingsResponse` and `onSaveSuccess`. The same pattern appears in Kotlin and Java fragments such as `LoginCreatePasswordFragment`, `PayWithMaxDetailsFragment`, the eco-bill screens, `DocumentCaptureFragment` and `RegisterUserDetailsFragment`. Many of these call sites write the fully qualified `com.raltevo.android.vhbuildertools.Ve.b` rather than importing it. One likely reason is that `b` would clash with other imports: `DummyFragment` already imports `Sf.b`, and `LoginCreatePasswordFragment` has a function parameter named `b`. The cryptic name is why these long forms are needed.

I'm renaming the class to `LoadingIndicator` and its methods to `show(Activity)` and `dismiss()`. This fixes the call sites and the name clash at once. Callers can then import it normally, without qualified names. I considered adding a wrapper class that delegates to `b`. I'm not doing that, because it would leave two entry points to the same overlay. A straight rename is purely mechanical.

Every reference has to move together, or the build breaks: imports, qualified calls, Kotlin null-safe calls like `getActivity()?.let { LoadingIndicator.show(it) }`, and comments that mention `b.ic`. Some files I haven't opened probably reference it too, so a project-wide search for `Ve.b` and for bare `jc`/`ic` calls on it is needed. I must keep each show/dismiss pairing exactly where it is, and I must not fix or move unpaired calls in this pass. Tests can't check much beyond compilation. Any existing UI test that checks the overlay shows and dismisses around the settings load should still pass unchanged.